When a status page such as the error page is shown with retry enabled, tapping retry sometimes does nothing. This happens when the page scrolls, because the tap never reaches the page itself. Users stuck on an error screen then have no way to reload. Tapping the page's retry button should always trigger the retry.

Right now, when StatusView shows a status page with retry and onRetry is set, it puts the click listener on the inflated page's root view. That is fine for a plain layout. But a page whose root scrolls takes the touch for scrolling and never delivers a click, so the listener does not fire. Some status layouts probably also have a dedicated retry button that should be the tap target. My fix is to look up R.id.tv_retry in the page and attach the listener there. If the page has no such view, the listener goes on the root as before, so pages without the button keep working.

This requires importing the app's R into StatusView. I still need to check which status layouts actually use tv_retry. A test should show a scrolling error page, tap its retry button and confirm onRetry runs. It should also confirm that a page without the button still retries when its root is tapped.